The location management screen stacks a second copy of its list fragment whenever the activity is recreated, for example on rotation, because the restored fragment stays and a new one is added on top. There should be exactly one location fragment in the container at all times.

Right now addLocationFragment builds a new LocationManageFragment and adds it to R.id.fragment_container on every call. The existing comment says this happens on every onCreate, including after recreation. After a configuration change, the support FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The transaction calls are also written with names whose meaning is unclear, `a(...)` twice. I'm replacing them with the explicit add and commit so the intent reads plainly.

I could guard on savedInstanceState being null. But this method doesn't take the bundle, and asking the manager with findFragmentById on the container checks the state that actually matters. If something is already there, I return early. The fragment object is still constructed before the check. That is a small waste, but it does no harm. A test should recreate the activity and assert that the container holds a single fragment of that type.